Each list adapter in the download screens uses different method names for the same jobs. One has setData, another setGroups, another setProblems. Listener setters, edit-mode toggles and change callbacks also differ from adapter to adapter. This makes the activities and fragments inconsistent and hard to follow. The adapters should share one vocabulary for handing over items, registering a listener, switching selection mode and reporting changes. Callers should read the same way everywhere, and nothing in screen behaviour should change.

DownDetailActivity pushes its list into the adapter through setData in two handler branches. It registers the click callback with setItemClickListener and toggles checkboxes with setEditMode(normalMode), calling it before normalMode is flipped. It receives checkbox changes through onSelectionChanged(allChecked, validNums). DownloadingFragment, DownloadedFragment and ProblemDetailActivity each use their own names for the same operations. I'm aligning all of them on setItems, setListener and setSelectMode. The activity's callback becomes onItemChecked with the same signature, and the fragment callbacks become onChanged. This is a pure rename, so I keep every argument and every call order as it is. In particular, setSelectMode still receives normalMode before the toggle, so edit mode doesn't invert, and the all-selected handling inside the callback stays untouched. I considered adding alias methods beside the old names, but that keeps two vocabularies alive, so I'm renaming the adapter methods directly.

Because the activity overrides the callback, the interface it implements has to be renamed in the same step. Otherwise @Override fails to compile. Every other implementer and caller of the old names also needs to be updated, and I still need to look through the rest of the project for them. The NetworkEvent accessors used in DownloadingFragment are renamed too. Those conditions must keep the same meaning, so the existing Chinese comments stay next to them. A test should confirm that entering and leaving edit mode shows and hides checkboxes correctly, that deleting refreshes the list, and that check-all still reports correctly.